The products screen no longer builds against the current preferences helper and network service. The view model still reaches the cart item count and the API service through property-style access that those classes no longer offer in that form. Callers need to go through the accessors the helpers now provide, so the build works again. The cart count must behave exactly as before: the badge, toasts and "N Item(s)" summary depend on it, and a wrong count would misreport the cart to the shopper.

In `ProductsViewModel`, `fetchProduct` calls `networkService.apiService?.getProducts(...)`. The cart paths read and write `appPreferences.cartItemCount` as a property. That count is raised by one on a successful add, raised by one when `updateCart` gets 1, lowered by one when it gets 2, and lowered by `addedQuantity` when a variant is deleted. These access forms stop compiling because the helpers now expose explicit `getAPIService()`, `getCartItemCount()` and `setCartItemCount(...)` calls. They are probably plain functions, so Kotlin gives them no synthetic property syntax.

I could add property wrappers to the helpers so existing callers keep compiling. But the helpers' shape is settled elsewhere, and wrappers would give two ways to reach the same value. So I rewrite the call sites instead. Each read-modify-write becomes `setCartItemCount(getCartItemCount() ± n)` with the same deltas, which keeps the counting exactly as it is: one per add, one per step, the full added quantity on delete. The update is still a separate read then write, no more atomic than before. I leave that alone.

Other call sites move with this. One `ProductsActivity` and `ProductDescriptionActivity` read the count for the badge and the "Item"/"Items" text. They switch to `getCartItemCount()`. The other `ProductsActivity` goes the opposite way: the `AppPreferences` object now offers `cartItemCount` as a property. Its listener overrides take a nullable `VariantModel?`, and the `metaData` observer has to unwrap `it`. Tests should check that an add raises the count by one, that an increase and a decrease move it by one each, and that deleting a variant with 3 pieces from a count of 5 leaves 2.